In production picking, duplicating an order row and adding a row for a scanned product or lot don't behave as operators expect. A duplicate carries over the original row's database id, its read quantity and its state instead of starting as a fresh, unworked row. A row created from a scan comes back without the id the database gave it and without the article details already known for that order. Duplicates should start empty and untouched. Scanned rows should inherit article data from a matching row of the same order and return with their real id, so later edits hit the right record.

Right now `duplica` maps the incoming `OutgoingOrderRow` back through `orderRowsMapper.toDatabase` and inserts it as it is. The copy keeps the source id, so the insert targets the existing record instead of adding a new one. It also keeps the source's `quantityReadFromTerminal` and quantity state. `createRow` asks `orderRowsMapper.createRow` to build the row and inserts it. It then returns the object built before the insert, so the caller holds a row without the id the DAO assigned. That row also knows nothing about the article except what the barcode itself carries.

For `duplica`, I still use the mapper round-trip to get the database shape. I then build a `DatabaseOutgoingOrderRowP` by hand with id 0, `quantityReadFromTerminal` set to zero and state `QuantityState.NotWorkedOn`. Every other field is copied unchanged. A `copy()` with three overrides would be shorter. Naming every field makes it explicit which ones are meant to carry over, though, so a field added later doesn't slip through unnoticed. I return the id from `dao.insert`. A `Log.d` under "WND" helps while this is being verified on devices.

For `createRow`, I take the product barcode, lot code and quantity from the three barcode kinds. A `ProductLotQuantityBarCode` supplies all three. A `ProductBarcode` supplies only the product. A plain `LotBarcode` supplies only the lot, so it can never match a stored row. I load the order's rows with `getAll(outgoingOrder.dbId)` and take article type, code, variant, unit, warehouse, descriptions, derived location, nfatt, order number and row numbers from the first row whose `articleBarcode` equals the scanned product code. Header fields come from `outgoingOrder`. After the insert I map `row.copy(id = id)`, so the returned row carries the real id. `locationBarcode` becomes nullable and maps to an empty location.

Several edge cases need care. The scanned quantity goes through `toBigDecimalOrNull`, so a missing or non-numeric value becomes zero rather than throwing. With no match, `rowNumber` ends up null because it parses an empty string, while `rowNumberSub` and `orderNumber` fall back to 0. `rows!!` throws if the DAO returns null, whereas an empty list just leaves everything defaulted. The nfatt and description values go through `toString()`, so a null on the matched row probably turns into the text "null" and then fails to parse for nfatt. That needs a look. Neither method is wrapped in `withContext(Dispatchers.IO)` any more. I have to check whether these DAO calls are suspend or whether every caller already runs off the main thread.

Alongside this, the repository's other bodies move into separate pieces: the flow mappers, an action for `getOutgoingOrder`, an action for the row fetch, and `completeOrderRows` for completion. Those pieces need the mappers, `configurationModel`, `requestAndSaveOrder` and the API-client getters, so those lose `private`. The row fetch should now run only while no rows are stored for the order, which differs from the current delete-and-reinsert refresh. `removeOldOrdersRows` may become unused. The API clients are now obtained through `authorizationApiClient(context, ...)`. The sibling picking repositories are being reshaped the same way, and callers of `createRow` with a nullable location need checking.

Tests should pin down a few things. Duplicating a row yields a new id, zero read quantity and `NotWorkedOn`, while the source row is left unchanged. `createRow` returns the inserted id. Article fields are copied from the first matching row only. A lot-only scan leaves the article fields empty with no row numbers. A quantity of "abc" or a missing quantity gives zero. A valid quantity from a combined barcode lands in `quantityReadFromTerminal`.